The device-capability collector reports several wrong values. The Dolby Vision HDR profile check tests the value 2 twice and never recognizes profile 1. The maximum decoder size is stored with height and width swapped. The DRM engine query can leave the DrmManagerClient open on older Android versions, or when the query throws. The 4K check says yes whenever any HEVC decoder exists, even one that cannot decode 4K. These results feed playback decisions and diagnostics, so each needs to reflect the real hardware.

Several small defects in this collector each produce a misleading capability report, so I am fixing them together. The first is in isDollyVisionHDRProfileLevel. It ORs equality tests on the profile value, but its first two clauses both compare against 2, so the value 1 never matches. That is plainly a typo. Changing the first comparison to 1 restores the intended set without touching the other values in the chain.

The second is the maximum size recorded for video decoders. It is built in two places, one from codecCapabilities and one from mediaCodecInfo. In both, the Point is constructed from the supported heights' upper bound first and the widths' upper bound second. That puts height in x and width in y, the reverse of the usual Point convention. I swap the arguments in both places so that x is width. Anything else reading maxSupportedSize probably already assumes width-first, but that still needs a look.

The third is DRM engine enumeration. At the moment close() runs only on API 24 and above, so older versions leak the client. If getAvailableDrmEngines throws, nothing is cleaned up at all. I wrap the query in try/finally. Inside the finally block, close() runs on N and later and release() runs before that. The NewApi rule is satisfied because close() is still guarded by the version check. The method's return value and its null-context behavior stay the same.

The fourth is is4KMediaAvailable. It currently treats a non-empty result from collectMHEVCDecoderAbilities as 4K decoding support, so a device with only a 1080p HEVC decoder and a 4K panel reports 4K. I now iterate over the abilities and look for one whose maxSupportedSize meets the threshold. I compare the smaller dimension against the smaller dimension of HEVC_RESOLUTION_1, the same min-based test already used for the display. That makes the check orientation-agnostic, which matters given the earlier swap. A null maxSupportedSize is skipped, since audio-only or incomplete entries may not set it. Requiring both dimensions separately was an option, but the min-based form matches the display check and keeps both halves of the decision consistent.

Tests should pin down several cases. The Dolby Vision predicate should accept 1 and still accept 2, 4 and 8. A decoder with a supported width of 3840 and height of 2160 should produce Point(3840, 2160). is4KMediaAvailable should return false for an HEVC decoder capped at 1920×1080 on a 4K display, and true for a 4K-capable decoder on a 4K display. An ability with a null size should not cause a crash. The DRM path is harder to unit test, but a mocked client that throws should still be closed or released.